The main screen's fragment calls the activity, the analytics tracker and the hit builder through short, unclear names like `o()`, `mTracker.a(...)` and `b_2.c().a()`. It should use the real Android and Google Analytics APIs, so the code reads clearly, builds against the public libraries and still reports its screen view.

Right now `onCreateView` in `MainFragment` reaches the host through `o()`. It calls `mTracker.a("MainFragment")` to name the screen, then sends `new com.google.android.gms.analytics.b_2.c().a()` as the hit. These names say nothing about their purpose, and they are probably not part of the public Analytics or support-fragment APIs. That makes the code hard to maintain and likely breaks the build. I want the same behaviour written with the real API: `getActivity().getApplication()`, `setScreenName("MainFragment")`, and `send(new HitBuilders.ScreenViewBuilder().build())`. Doing that means importing `HitBuilders`.

The other fragments use the same odd forms for string lookups, fragment transactions and the VK token, so they get the same treatment. This file only has the activity and tracker calls to fix. The screen name string stays "MainFragment", and the arrow and menu-text view setup stays untouched. A test should check that creating this fragment sends exactly one screen-view hit named "MainFragment".